BillUserCenter is hard to read in a few places. The lazy-singleton nested class has a name that doesn't match the usual holder idiom its own comment describes. The paging parameter of the bill download has an unclear name. There is a leftover block that builds a map and then never uses it. The diary delete builder is named by a number, not by what it deletes. I'd like these cleaned up so the class reads clearly for whoever maintains the sync code next, with no change in behaviour.

The class provides its instance through a private static nested class named SingletonHandler. Its comment already calls it a holder, and the pattern is the standard initialization-on-demand holder, so naming it SingletonHolder matches the comment and the idiom. It is private, so the only reference to update is in getInstance. downloadBillByPage takes an int called countEx. That value is compared against limitPage and passed on incremented in the recursive call, which means it is really the page number, so I'll name it page and change both uses in the callback. The comparison stays page <= limitPage and nothing about the recursion changes. Renaming a parameter can't affect any callers, though I'll check that the one caller doesn't depend on a named argument in any way. In Java it won't.

In the download-handling loop, after the per-bill work, a HashMap is built and filled with the bill's objectId, then dropped without ever being read. Removing it has no effect. I'll still check that nothing later in that scope refers to map before I delete it, and with the map gone the HashMap import may end up unused elsewhere in the file, so I'll check that too. In the clearing routine, deleteBuilder3 is the only numbered builder left. The other tables are wiped with a single chained call. I'll rename it diaryDeleteBuilder so the reason it needs a where clause (only rows with hasUpLoaded set to true) is easier to see.

I'm deliberately not going further. For example, I'm not turning the diary deletion into a chained call or restructuring the recursion, because the goal here is renaming and dead-code removal, not behaviour. As for testing, existing behaviour should simply hold: getInstance returns the same object on repeated calls, paging still stops when a page comes back short or the page limit is passed, and clearing data still keeps diaries that haven't been uploaded.